The test for a custom TrueType font with a fractional size casts the first font provider straight to TrueTypeGlyphProvider. If the mod falls back to another provider, the test fails with a ClassCastException, which says nothing about what went wrong. The test should first check that the expected provider type was loaded, so a regression points at the real cause. Only then should it check the size.

Right now the fractional-size font test in ForgeFlavourTest reaches into minecraft.fontManager.m_95006_().fonts.apply(null).providers.get(0). It casts that straight to TrueTypeGlyphProvider and compares its size to 12.5F. The fontProvider() helper already walks the same chain, but only to return the class's simple name. So the chain is written out twice. Worse, if the config with fontSize = 12.5 is misparsed or the font falls back to a default provider, the cast throws before any assertion runs. The failure then reads as a cast error, not a wrong provider.

I'll add a small private provider() helper that returns the first GlyphProvider, and have fontProvider() build on it, so the access chain lives in one place. That needs the GlyphProvider import. In the test I'll first assert that fontProvider() equals "TrueTypeGlyphProvider" and only then cast provider() to read its size. The order matters: the type check has to run before the cast so a wrong provider gives a clear message. The checks that follow stay as they are: the shiftX = 1.5 content check on config/TitleChanger.toml, and the later restart with DejaVuSans.otf. The behaviour these checks pin down is the provider type first, then the exact float size.